On the developer screen, tapping the privacy-policy button at the bottom-left does nothing. It should act the same as pressing the key it stands for. Touch-only devices have no other way to reach that action. Also, the menu canvas should size its layout from the full-screen dimensions. It should never read a height taken before full-screen mode was turned on.

In the menu canvas's pointer handling, the developer-screen check sits inside an inner branch, after the selectedIndex update. That check tests for DEVELOPER_STATE and a tap inside the privacy-policy image's area, which runs from screenHeight minus its height up to screenHeight, and from x 0 to its width. The enclosing condition is probably tied to main-menu handling, so the check can probably never be reached. I'm moving it out one level so it sits beside the other screenState branches. It then comes ahead of the branch for the back button on non-main-menu screens, so a tap in that corner on the developer screen calls keyPressed(-6) and does not reach the back check. I still need to look at how the two images overlap, to be sure the back button stays reachable there.

The second issue is that screenHeight gets its value from getHeight() in its field initializer, which runs before the constructor calls setFullScreenMode(true). If the first size read is the one kept, as the new comment says, that early read would pin the smaller height. So I'm dropping the initializer and reading both dimensions only after full-screen mode is on. A test should tap the privacy-policy area on the developer screen and check that the result matches pressing -6. It should also check that screenHeight equals the full-screen canvas height.